The account screen's content wires its sales action and its overlay panel through classes whose names give no hint of what they do. Anyone tracing the screen has to chase opaque types. Point both at clearly named classes, with the screen behaving exactly as it does now.

Today `AccountScreenContent` builds its cached action as an `F6.p_2` with kind 15, the result, the action handler, the nav controller and `false`, and stores it through `composer.a0`. It passes the overlay slot an `AccountScreenOverlay` built from `screenWidthPx`, `result`, `vm`, `onBack`, `nav` and `state`. The name `F6.p_2` is unclear, and it is a multi-kind class selected by an integer. `AccountScreenOverlay` does not say what the overlay shows. I switch these to `app.sales.ui2.SalesActionTask` and `OptionsPanel`, which the related screen files already move toward. I keep the constructor arguments, the kind value, the cache keys and the `E0.h_2.b` key the same, so composition and recomposition stay untouched.

The new classes need constructors that match these argument orders exactly. The kind-15 path in `SalesActionTask` has to do what the old class did for 15. I still need to check other callers of `F6.p_2` before retiring it. A test should confirm that tapping the action and opening the overlay behave as before, including when the result is null.